The AI helper object that holds API key storage and the chat and clipboard AI actions still exposes members with opaque, number-laden names: three composable lambdas used as UI content, the clipboard AI call, and the chat send-message routine. The send-message routine also exists twice, once under a backticked name and once as a readable wrapper that only forwards to it. This makes call sites in the conversation UI hard to read and review. Please give these members descriptive names, keep a single send-message entry point, and update all callers. Behaviour must not change.

Inside `SecureApiKeys` there are three `@JvmField` values holding composable content. One is the reset button label in the temperature panel, which renders "Reset". One is the clear icon for chat search, with content description "Clear search". The third is the empty-state entry in the model menu, "No models, open the AI settings". Their names, `lambda$2124409563`, `lambda$1558680672` and `_lambda$_1248273749`, say nothing about what they draw, even though each already has a doc comment that does. Callers in `ConversationControls` and `ConversationIcons` must spell them with backticks, and a reader has to jump to the definition to learn which button they are looking at. I'll name them after their comments: `temperatureResetLabel`, `clearSearchIcon` and `noModelsItemText`.

The send path is the messier part. `showAiActionsDialog$sendMessage` does the work. It appends the user `ChatMessage`, sets status to "Thinking...", and starts a thread running `AiDialogComponentsExternalSyntheticLambda21`. Beside it sits `showAiActionsDialogSendMessage` with an identical parameter list, and it only forwards. Some callers, such as `AiDialogComponentsExternalSyntheticLambda21` and both branches of `AiDialogComponentsKtLambda51`, use the backticked form. Two names for one operation invite drift. I'll fold the body into `showAiActionsDialogSendMessage` and delete the backticked version. I'm keeping the readable name rather than the other one because any existing caller of it keeps compiling untouched, and only the backticked callers need edits. `AiClipboardContent$startAiCall` has a similar problem, so it becomes `startClipboardAiCall`, and `StartAiCallAction` updates both of its branches.

The same clean-up runs through the small action classes that call into this object. `SystemPromptAction`, `ConversationIcons` and `HighlightStepAction` carry constructor fields named `f$0`, `f$1` and `$r8$classId`. Each `invoke` copies the `f$` fields into local variables with sensible names. If the fields get those names directly, the copies can go. In `HighlightStepAction`, the scroll job type gets a readable name too, so the `launch` call no longer needs an unchecked cast and its suppression can be dropped. I'm not restructuring any of these classes. Flattening the `classId` switch into separate lambdas would be a bigger, riskier change than a rename.

The main risk is the `@JvmField` annotation. These names are visible to Java and to anything that looks fields up by name. Before I finish I need to search the whole project, including Java sources, for each old name: the three lambda fields, both backticked functions, and the `f$`/`$r8$classId` fields. Any reference that reflects on them or uses them as strings would fail at runtime rather than at compile time. Constructor parameter order stays the same in the action classes, so positional construction is unaffected, but named-argument constructions would break and must be found.

Behaviour has to stay byte-for-byte equivalent. The composable bodies, the send sequence with its status text and worker thread, and the clipboard call's preset and instruction logic all stay as they are. The `classId` dispatch values 0 and else also keep their meaning. I'll be careful that removing the wrapper does not reorder arguments. Both signatures take messages, hidden, busy, status, result, prefs, handler, ime, replyEditText and text in that order, so callers only change the name.

For tests, the build itself is the first check that nothing still refers to the old names. Beyond that, a unit test on `showAiActionsDialogSendMessage` is worth having. It should check that the user message is appended with role "user" and that status becomes "Thinking...". A second test should check that `SystemPromptAction` with classId 0 trims the draft into `currentChatSystemPrompt` and clears `editingSystem`, while another classId copies the prompt back and sets editing to true. Both should pass unchanged after the rename.